Several of the small function-object classes in this package call Compose library helpers by short names such as VectorConvertersKt.e, WindowInsetsPadding_androidKt.k, CarouselState.a and TextFieldValue.b. Those names don't match the members the Compose artifacts we build against actually expose, so these classes either fail to compile or call the wrong thing. Each branch in s0_2 and its siblings should reach the intended library lambda (float-to-vector conversion, safe-drawing padding, carousel and text-field savers, and so on) by its real name. That keeps behaviour correct and the build working as the Compose dependency moves.

Right now s0_2.invoke switches on orgId and, for most branches, casts p1 and passes it to a static helper on a Compose class. Branch 0 goes to VectorConvertersKt.e with a Float, 2 to WindowInsetsPadding_androidKt.k with a WindowInsetsHolder, 3 to the CoreTextField measure-block class, 4 to LegacyTextInputMethodRequest.b with an ImeAction, 5 to CarouselState.a with a List, and 7 to TextFieldValue.b with p1 uncast. These are synthetic lambda bodies inside the library. Their real names look like FloatToVector$lambda$0, safeDrawingPadding$lambda$1 and Saver$lambda$3$lambda$2, and they are not ordinary callable members. Those short names are the root problem.

I'll route each of these branches through a lookup by the library's class name and lambda method name, using app.lambda.libraryLambda, the same approach I'm taking in k0_2, t0_2, MappingFunctionA and AttachmentPreviewState. I still need to check that this helper exists, with a vararg signature that covers one- and two-argument calls. I could instead rewrite each lambda's logic locally. But that copies library behaviour that could drift, and a lookup by name keeps the single source of truth in Compose. In Kotlin string literals the dollar signs in names like CoreTextFieldKt$CoreTextField$8$1$1$2 must be escaped. I'll keep the existing casts on p1 so a wrong argument type still fails the same way at the call site, and branch 7 still passes p1 uncast. Branches 1 and 6, AnchoredDraggableState.Companion.c and Savers_androidKt.b, I'm leaving as they are for now.

The import of WindowInsetsPadding_androidKt is no longer used and goes. WindowInsetsHolder, ImeAction and the rest stay because the casts still need them. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably for internal Compose types still referenced here. A test should call each rewritten orgId with a representative argument and check the result. For example, orgId 0 with a Float should give the matching one-dimensional vector. It should also check that a wrongly typed argument still throws ClassCastException.